HistoryActivity's fragment and toolbar setup uses short, unclear method and type names (k(), a(), b(), d(), m(), android.support.v4.app.j). Nobody can tell what it does without guessing. It should read and build against the standard support-library API, with the same behaviour.

In onCreate the activity takes a manager from k() and looks for an existing HistoryFragment with a("HistoryFragment"). It creates a new fragment only when that lookup returns null, then chains a(), b(R.id.content, fragment, "HistoryFragment") and d(). In setupToolbar it calls a(toolbar) and then m().a(true). Read against the support library, these are getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll write those names directly.

The commit call needs care. Elsewhere, c() lines up with commit() and d() with commitAllowingStateLoss(). So here I keep commitAllowingStateLoss rather than tidying it into commit(), which would change behaviour. The lookup tag and the replace tag stay the same string, so a recreated activity still reuses its fragment. getSupportActionBar() is dereferenced without a null check, just as m() is today, so I leave that alone. The same renaming runs through BaseAdActivity, LatexActivity, GraphActivity, OpenGraphActivity, CalculatorPresenter and CategoryPagerAdapter, so they need the same treatment. A test should check three things: after a configuration change a single HistoryFragment is attached under its tag, the Up arrow shows, and the history title is set.